This is a code-tidiness cleanup across the app's network and UI code. In this fragment, the disable-zoom checkbox is set through a redundant boolean ternary. The image-save response handler also logs the full raw server response at debug level. Both should go so the code reads cleanly and logs stay quiet.

In MyListLinkUpdateFragment the preview binding sets disableZoomCheck with "item.style >= 1 ? true : false". That is just the comparison itself, so passing "item.style >= 1" keeps the same meaning: style 1 and above checks the box, anything below leaves it unchecked. In the save-image success listener, before parsing, there is a Log.d that dumps serverResponseString under TAG_SAVE_MY_LIST_IMAGE and TAG_LOG_RESPONSE. The whole response body goes to logcat on every save whose response arrives while an activity is still present. I drop that call and keep the getActivity() guard, the JSON parse and the success check as they are.

I'm not adding a replacement log or a BuildConfig-gated variant. The same cleanup drops the equivalent response dump in the payment picture upload, so removing the call is consistent. There's no behaviour change, so a test would only confirm that the zoom checkbox still reflects style thresholds and that saving still parses success correctly.